The test suites each sign a seller in their own way. Some go through a home-module helper that takes the backend and a wait callback. Three support classes copy the same add-account, log-in and wait-for-login steps inline. That duplication drifts and is awkward to reuse. Every test that needs a signed-in seller should get one from the shared base test class in a single call, choosing the phone and password.

Right now HomeActivityTest, ShopManagerTest, AdsTest and the distribution tests call SellerSignIn.signIn(backend, BackendTestSupport::waitFor), a helper that lives in the home module. Meanwhile the order, publish and seller SellerTestSupport classes each repeat the same three steps. They call backend.addAccount, then UserInfoManager.getInstance().login(null, phone, password), then wait until WeShopApplication.getApp().isLogin() is true. Everything already extends BackendTestSupport, which owns backend and waitFor. So the natural home for this is a protected signIn(phone, password) there that returns the Account. I'm not moving SellerSignIn somewhere else. That would keep the odd pattern of passing the backend and a callback into it.

The subclasses keep their own no-arg signIn() and just delegate, so their callers stay as they are. I need to watch the credentials. Order and home tests use 13800000001/secret1, publish uses 13800138000/secret1, and the seller support uses its PHONE and PASSWORD constants. Each must keep the values it had. The publish support still sets `products` as before. The SellerSignIn imports go away, as do any WeShopApplication or UserInfoManager imports that become unused. HomeActivityTest has a comment that credits SellerSignIn with the clock behaviour, and it now needs to point at BackendTestSupport. I should probably also check where that clock is actually set up. The existing tests already cover this, since they all depend on sign-in leaving isLogin() true.